Trimming the cache currently shuts down the active player, its output and the current stream instead of freeing cached data, so a routine cleanup can interrupt playback. Trimming should empty the app's image caches in memory and on disk, and leave playback alone.

Right now CacheTrimJob looks up the current entry in PlaybackRegistry and calls release on its player and output. It then releases whatever stateFlow.value holds. None of that frees cache space: it tears down live playback objects. The job the user asked for is clearing cached images, which belong to Coil's shared image loader. So I'll get Coil.imageLoader(context) and clear its memoryCache and then its diskCache. Both can be null when the loader has no such cache, so I keep the null checks. Each clear keeps its own runCatching, so if one fails the other still runs, and the outer result stays true. The callback is probably still reported from that result.

CacheClearJob contains the same two playback-release steps, so it needs the same swap. Once neither job uses PlaybackRegistry, that import goes. A test should check that after a trim, both Coil caches are empty, the player and its output are still untouched, and the callback gets true even if one clear throws.